In the market activity list adapter, the private helper that shows the confirm dialog is named as if it only handles deletion, but the submit button also goes through it. The name misleads anyone reading or changing the code. Rename it so it clearly covers both delete and submit, with no change in behaviour.

The adapter has one private method, currently handleShowDialogAndDelete(int type, final int position). It builds a ConfirmDialog from mActivity cast to FragmentActivity and branches on type, checking for MARKET_LIST_DELETE, to pick the message and the action. Both the delete button and summitBtn call it, one with MARKET_LIST_DELETE and one with MARKET_LIST_SUBMIT. A comment at the delete call site already says that delete and submit share one dialog. The method name hides this, so a reader could easily think submit is handled somewhere else.

One option is to split the method into two, one per action. That would repeat the dialog setup, and the shared dialog is deliberate, so I only rename it to handleShowDialogAndDeleteOrSubmit and update both call sites. The method is private, so nothing outside this class should depend on the name, though a quick search of the project is still worth doing. There is no behaviour change and nothing new to test. The code just needs to compile, and both buttons should still show their dialogs.